Picking a picture in the app's tests works differently depending on which test you read: some hand the gallery screen an activity result, others call PictureSelector's result listener directly and then back out by hand. Every test also has to remember to grant all-files access and reset PictureSelector's static click time first, or the gallery silently ignores the tap. Each test should instead start from a fresh-device state, and picking a picture should be one step that works for every screen.

Today this helper file has two pieces. `pickPicture` checks that a `com.luck.picture.lib` screen is on top. It builds a `LocalMedia` with path, real path, an "image/png" type and the size read through ImageIO, plus the cut fields when `cropped`. It sets that as the `EXTRA_RESULT_SELECTION` result, finishes the picker and idles 0.5. `allowFileAccess` adds an "sdcard" dir, grants `MANAGE_EXTERNAL_STORAGE` and zeroes `DoubleUtils.lastClickTime`. Elsewhere, `openGallery` and `pickPictureForCallback` repeat the zeroing and take the listener route. Tests also inline the grant and wire up `RecordingWebView` through `@Config`. The root cause is static state that outlives a test, such as the click time, shadow package-manager settings, recorded toasts and scripts. Because of it, every test patches that state by hand, and the permission is granted up front rather than reached the way the app reaches it.

I'd rather fold this into `AppDriver.launch`, so each launch behaves like a new process on a new device. It would set the shared storage volume, reset the click time and clear the recorders. Picking then becomes one driver method that feeds the result the way the open gallery expects, intent result or result listener, and closes the gallery. Wrappers here would only keep the old split alive, so both functions go and their callers move over. Dropping the blanket grant means the driver probably needs to answer the settings request itself, which I still need to check. A test should pin down three things: a plain and a cropped pick each reach the screen, a gallery opening in a second test isn't ignored, and toasts from earlier runs don't leak in.